The folder-parsing code in the folder screens names the object taken from folders[0][0] "obj1", a name that says nothing about what it holds. The same parsing is repeated across several activities, so the vague name makes each copy harder to read and compare. Give that object a name that says what it is, with no change in behaviour.

In this activity the response is parsed into obj_main. The code then takes folders[0][0] into a local called obj1 and reads its "default", "custom" and "shared" arrays in three loops, each building a folder entry from folder_id, the title and the count. The name obj1 tells a reader nothing. The comment above it has to explain that this object is the one holding the three folder groups. I'll rename it to obj_folders so the name carries that meaning. The expression that produces it and the three lookups stay the same, so behaviour does not change.

The same pattern sits in FolderList and FolderListView, and I'll rename it there too so the three copies read alike. In FolderListView, the value first goes through an intermediate tmp array and then obj1, so I'll collapse that into the same one-line chain FolderList uses. I'm only doing the rename and not pulling the parsing into a shared helper. Each screen builds its rows differently: one adds a group suffix to titles and one inserts header rows with folder_id "-1". A shared helper is a bigger step to take on its own. Because this is a pure rename, I only need to check that no other use of obj1 remains in these methods. Any existing parsing test should still pass unchanged.